Several Compose screens import the nested alignment types, Alignment.Horizontal and Alignment.Vertical, directly and then refer to them by their bare names, Horizontal and Vertical. At the use site it is unclear that these are alignment types, and the names can be confused with other classes of the same simple name. The wanted outcome is for these declarations to name the outer Alignment type so the reference reads as an alignment. The personality question screens and the other affected Compose files should be updated the same way, with no change in behavior.

Right now this file imports androidx.compose.ui.Alignment.Horizontal. The Finish composable and the Empty composable in PersonalityQuestionScreens each declare a local "Horizontal alignment" set to Alignments.CENTER_HORIZONTALLY and pass it into ColumnLayout.columnMeasurePolicy. Everything works. The only problem is readability: a bare Horizontal gives no hint that it belongs to Alignment, and the same pattern repeats across many files.

I'll import the outer androidx.compose.ui.Alignment and write Alignment.Horizontal at each declaration. I could use a fully qualified name at every site instead, but that is noisier. Keeping the nested import would leave the ambiguity in place. Importing the outer type is the usual Compose style, and one import covers Horizontal and Vertical alike. In the files that use both nested types, one of the two nested imports goes away and the other becomes the Alignment import. I'll check each file so I don't leave a dangling Vertical import. I also need to make sure no remaining reference still uses the bare simple name, because that would stop compiling once the nested import is gone.

Variable names, the assigned constants and the columnMeasurePolicy arguments stay exactly as they are. That includes Arrangements.CENTER and the 54 flag here. This is a purely source-level change, so there is no new behavior to test. The check is that the module compiles and the existing tests still pass. A quick search for leftover Alignment.Horizontal or Alignment.Vertical imports in the other Compose files would catch any spots I missed.